The mob element classes contain redundant code. It casts registry lookups to Biome or SoundEvent when the lookup probably already returns that type. It wraps items in an ItemStack only to take the item back out. It declares locals such as `Entity entity = this` that nothing reads. Clean these up so the entity classes stay readable and behave exactly as they do now.

In the blue slime element, `init` builds the spawn biome array. Each entry is `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))` wrapped in an explicit `(Biome)` cast. The cast is probably redundant because the registry lookup is most likely already typed to Biome. The same lookups in the lizard man and hobgoblin elements cast the same way, and the SoundEvent lookups in those and the orc and sD elements do too. Further down in the slime entity, a method computes x, y and z and then declares `Entity entity = this`. In the code that follows I only see `world` and the `$_dependencies` map, so that local looks unused and probably exists only because a template emitted it. I still need to confirm nothing later in that method reads it.

The fix is to drop the casts and the dead local and leave the four biome names and the spawn parameters alone: weight 10, groups of 1 to 2, MONSTER. I keep the cleanup behaviour-neutral across all the mob files and leave logic such as the spawn registration unchanged. Without the casts the code only compiles if `func_82594_a` is typed to the registry's element type, so a clean build is the real check. A quick test would confirm the blue slime still registers spawns in those four biomes.